While refreshing, the header's text animation does not alternate with the lottie animation as it should: the text effect probably never plays, or plays once and never comes back. It should play after each lottie repeat, once the previous text animation has finished, with no overlap.

The header gates the text animation on two flags, lottieRepeated and textAnimFinished. startTextAnimation clears both and cancels the lottie animation. resetAnimationViews also sets textAnimFinished to false. The text animation's onStop callback never sets it back to true; it only fades textAnimView to 0.2 alpha if the view is shown. So once the flag is false, nothing I can find turns it true again. The gate probably needs both flags, which means the text animation never starts after a reset, or never starts again after the first run. I should still confirm that no other code sets the flag.

The fix keeps the two-flag design and makes the flag mean what its name says. onStop sets textAnimFinished to true, and resetAnimationViews starts it at true, because no text animation is running after a reset. That way the first text run needs only one lottie repeat. I prefer this to dropping the flag, because the flag is what stops a new text run from starting while one is still playing. onStop sets the flag whether or not the view is shown, so a stop while hidden cannot stall the cycle. The comment in startTextAnimation needs to describe both conditions. A test should check that after a reset one lottie repeat starts the text animation, and that the next run waits for both onStop and another repeat.